In CountryAdapter2's onBindViewHolder, the local variable names describe the wrong things. The country's display name sits in a variable called imagePath, though it is not a path. The normalised icon file key is called OID. The fallback text drawable is called drawable1. Anyone reading or changing the binding logic has to decode what each value really is. The variables should be named for what they hold. Behaviour must stay exactly as it is, and the naming should match the other adapters that follow the same pattern.

Right now onBindViewHolder reads item.getName() into imagePath. It uses that value as the name label's text and also as the source of the icon file key. The key is built by lower-casing and then stripping spaces, hyphens and underscores, and it is stored in OID. The file path is downloadPath plus "/" plus that key plus ".png". If the file does not exist, the method builds a q0.a_2 text drawable from up to three characters of the name, stores it as drawable1, and sets it on the image view. None of these names says what the value is: imagePath is a country name, OID is an image file name, and drawable1 is a text drawable.

I am renaming only local variables: imagePath becomes countryName, OID becomes imageName, and drawable1 becomes textDrawable. The logic stays the same, including the order of the replaceAll calls, the path concatenation, the Integer.parseInt(id) call and the substring bound. I am not merging the three replaceAll calls into one chained expression, as OperatorAdapter2 does. That would be a small rewrite, and this pass should stay a pure rename. The q0.a_2 builder and its single-letter methods stay as they are, because their meaning is unclear and renaming them would touch other files.

The same renames apply to OperatorListAdapter and OperatorCardAdapter, using operatorName. OperatorAdapter2 and BarAdapter get matching cleanups, so the names line up across adapters. There is no new behaviour to test. A check could bind an item such as "North Star-2_A" and confirm that the code looks up northstar2a.png, and that it falls back to the text drawable when the file is missing, both before and after the rename.